Background music on the hompy does not actually play the chosen track. When a visitor taps play, the screens are told that a track started and show its cover, but the ExoPlayer only plays whatever was loaded earlier. The server is never asked for the track's stream. The player should ask for the current track's stream and play it. A refusal, such as an adult track or a track the owner no longer has, should show the server's message. Failures should be reported to the screens. Pausing and then playing again should resume the same track rather than start it over.

Right now `playCurrent` looks up the current track and fires `onPlay`, `onThumbnailChanged` and `onTrackChanged` on the listeners. If `force` is set it calls `player?.play()`, and then it marks the player as playing. The old comment admits the gap: the answers carry no address, so the ExoPlayer plays whatever `startPlayer` loaded. `playOrPause` calls `playCurrent` whenever the player is not playing. A pause followed by play would go back through that path every time.

The wave player already does the right thing with `ApiManager.cyBgm.requestMPlay(BgmRequest.TrackPost(...))`, and `TrackStreaming` now carries `data?.url`. So I'll have `playCurrent` send the same request, using the track id, the adult flag as a string and `bgmOwnerId`. I'll wrap the call in `Single.defer` so the request and the lazily built API client are created on the io scheduler, not on the main thread. Results come back on the main thread. `playCurrent` still fires `onPlay` and sets playing at once, so the button reacts before the answer arrives. On error I log it with Timber, clear the playing flag and call `onError` on the listeners.

I'll put the handling of the answer in a public `onStreaming(track, force, result)`. Keeping it outside the Rx chain lets a test hand it a server answer directly, since the real request can't be sent from a test. It has to cover these cases:
- **Stale answer.** If the current track changed while the request was in flight, the answer is dropped. Otherwise a slow reply would replace the newer choice.
- **No address.** That is a refusal. I clear playing and pass `result.message` to `onMessage`.
- **Address present.** The URL goes to the existing media callbacks. With `force` it goes through `ForcedMediaPlayCallback(true, track)`. Without `force` it goes through `MediaPlayCallback(track)`, and playing is cleared so the track sits loaded but not started.

I'm dropping the direct `onThumbnailChanged` and `onTrackChanged` calls from `playCurrent`. Those callbacks are probably where listeners now learn the track, but I need to confirm that. The listeners must still receive `onTrackChanged` once.

For resume, I'll keep a `loadedTrackId` in the companion state, set whenever a stream is handed to the player. `playOrPause` then calls `resume()` when the loaded id is non-null and equals the current track's id, and falls back to `playCurrent` otherwise. A track with a null id therefore always asks the server again. `stop()` clears `loadedTrackId`, because a stopped ExoPlayer has nothing left to resume.

A Robolectric test should:
- Set a two-track playlist, feed `onStreaming` a URL for track 1 with `force`, and check that the ExoPlayer's current media item has that URI, that `playWhenReady` is true, and that `onTrackChanged` fired once with id 1.
- Feed an answer for track 2 while track 1 is current, and check that the media item is unchanged.
- Feed a null URL for track 1, and check that the message reaches `onMessage` and that the player reports not playing.
- Call `stop()` in teardown so the shared static state doesn't leak between tests.